Several test classes repeat the same four steps to open an entry of the main screen's overflow menu: click the menu button, grab the latest popup menu, fire its item listener, then read the shown screen. The eSIM tests go further and borrow a static helper from the rates test class, so one test class depends on another. Every screen reached from the menu should be opened through one shared helper that all server-backed tests inherit. The rates tests should keep only what belongs to the Rates screen, without the old rate-dialog test built on GetDisplayPriceTask.

Right now the rates test class holds a package-level static helper that clicks R.id.menu_button, takes ShadowPopupMenu.getLatestPopupMenu() and calls its click listener with the chosen item. It returns nothing. EsimTest reaches for it as RatesTest.openMenu, while TopUpsTest, FaqElectricityTest and ContactsTest each repeat the same steps inline and then call shownFragment. The need is plain duplication, plus a cross-class dependency that makes no sense: the eSIM tests should not rely on the rates test class.

I'm putting the helper on ServerTestBase as a protected static method. Every one of these classes already extends that base, and shownFragment already lives there. That is better than a separate utility class or keeping it in the rates test class. Nearly every caller wants the screen the menu brings up, so the base version returns shownFragment(activity) after the click. That also idles the main looper before the fragment is read, so the top-up, FAQ and contact-picker callers no longer call shownFragment themselves right after opening the menu. The eSIM caller can ignore the return value and still call shownFragment itself, which should be harmless since it only reads the container again. TopUpsTest's private openTopUps shrinks to a cast of the returned fragment. The FAQ and contact-picker tests take the fragment directly.

Once the helper moves out, the rates test class no longer needs the PopupMenu and ShadowPopupMenu imports. I'm also dropping rateDialogCreditButtonOpensTheCreditPageThroughBuyCreditTask. It runs GetDisplayPriceTask directly with fixed arguments, waits for a non-progress AlertDialog, checks the landline price text and follows the positive button to the credit page. Rates are now covered through the Rates screen's search and detail sheet. With that test gone, the AlertDialog, ProgressDialog, DialogInterface, ShadowAlertDialog and GetDisplayPriceTask imports go too. Config stays, since other tests in the class still use it. Whether GetDisplayPriceTask or the credit-page flow is exercised anywhere else still needs a look, so coverage isn't silently lost.

I'm adding no new assertion. What matters is that the tests for eSIM, top-ups, FAQ and the contact picker keep passing and each reaches the same fragment type as before through the shared helper. The remaining rates search tests should still pass after the cleanup.